The "more games" button logs its touch through the analytics tracker using unclear single-letter methods such as `a`, `b` and `c`. Nobody can tell from reading it what category, action or label gets sent. The event should go out through the readable, documented analytics calls, while the same category, action and label reach the dashboards as before.

Today `MoreGamesSprite`, on a touch, posts `MoreGamesRunnable` to the UI thread and then logs an event. It builds the event with an unclearly named builder, `com.google.android.gms.analytics.k`, and calls `a("button")`, `c("more_games")`, `b("touch")` and `a()`, then passes the result to the tracker's `a`. The comment says this is a button touch named "more_games", but the names themselves say nothing. Swapping just the letters is not an option, because the other sprites, `GameActivity`, `GameLogic` and the tests are all moving to the named API together. So I use `HitBuilders.EventBuilder` with `setCategory("button")`, `setAction("more_games")`, `setLabel("touch")` and `build()`, send it with `send`, and import `HitBuilders`.

I read the old chain as category `a`, action `c`, label `b`. The mapping in `GameLogic` and the test's `&ea` check for "start" agree with that order. A test should check that a touch records a hit whose `&ea` is "more_games", and that nothing is recorded while the user has opted out.